The tooltip provider composable is hard to use and read. Its spacing parameter is a raw Float built from an unclear helper, and the pixel conversion goes through opaque density calls and a cast. Callers should pass spacing in normal Compose dp units, with the default still 24, and conversion should use the standard density API.

Today rememberTooltipTargetProvider takes spacing as a Float whose default comes from u2.i_2.h(24f). It converts that to pixels by casting u1_2.e().current to u2.e_2 and calling P0. That cast is fragile, and the names say nothing about intent. The comment already says spacing is turned into pixels with the current density, which is exactly what LocalDensity plus Dp.toPx does. So I make the parameter a Dp defaulting to 24.dp and compute spacingPx inside with(LocalDensity.current). The provider keeps taking pixels as a Float, so its constructor stays the same.

The remember keys stay target and pixel spacing. A density change still produces a different spacingPx and so rebuilds the provider, and that behaviour is worth keeping. Callers that pass a Float spacing probably need updating to dp, which still needs a look. A test should pin down that the default gives 24.dp times density in pixels.